The history list screen leaks speech resources. Every time an entry is spoken, a fresh TextToSpeech, a fresh helper speech engine and a fresh Japanese speaker are created, and the old ones are never shut down or released. Leaving the screen does not shut down the helper engine either. A Realm instance can also be opened twice, and the fragment's layout is inflated in a way that can break when the view is added. Repeated use should leave only one live engine of each kind, and every engine should be freed when the screen goes away.

Today `initEngines` calls `initHelpers`, which assigns a new `f_2` to `speechEngine` and a new `JapaneseTts` to `jaSpeaker`. `createSpeechEngine` then assigns a new `TextToSpeech` to `tts`. None of these fields is cleaned up before it is overwritten, so each tap orphans a bound engine. `onDestroy` shuts down `tts`, releases `jaSpeaker` and closes `realm`, but it never touches `speechEngine`. `onActivityCreated` unconditionally calls `Realm.getDefaultInstance()`, so a second call on the same fragment instance drops a reference that `onDestroy` can then never close. `onCreateView` calls `inflate` with a container but without `attachToRoot = false`, so it attaches the layout to the container and returns the container instead of the layout, which the fragment machinery then tries to add itself.

I prefer to shut down the previous object right before each reassignment, with `tts?.shutdown()` at the top of `createSpeechEngine` and `speechEngine?.shutdown()` and `jaSpeaker?.release()` in `initHelpers`, over reusing the engines across taps. The existing design picks the engine package per language in the constructor and speaks from `onInit`, so recreating the engine stays simpler than switching it in place. Safe calls cover the first invocation, when the fields are still null. I also add `speechEngine?.shutdown()` to `onDestroy`, keep the existing realm close, and reuse an open realm with `realm ?:`. The KDoc gets updated to say that the previous engines are shut down.

The sibling list fragments follow the same pattern and get matching fixes, including a new `onDestroy` in `CurrentLogListFragment` and the "jp" to "ja" language-code fix there. A test should check that repeated speak calls leave one live engine of each kind, that `onDestroy` frees all three, and that `onCreateView` returns the inflated layout unattached.